The exercise fragments, starting with the follow-notice-repeat one, no longer compile against the reworked base fragment. The base now expects the view model, binding variable and layout ID as overridable methods instead of Kotlin properties. The fragments need to build again with their behaviour unchanged.

ExerciseFollowNoticeRepeatFragment overrides viewModel, bindingVariable and contentViewLayoutID as Kotlin properties with custom getters. The base fragment, probably reached through AnswerBaseFragment, now declares these as getViewModel(), getBindingVariable() and getContentViewLayoutID(). Property overrides no longer match them, so the class fails to build. I could keep the property syntax with a base-side shim, but the base's shape is the contract now. Sibling fragments such as the cosplay-choose and language-point ones move to function overrides too, so I follow the same pattern for consistency.

The bodies stay exactly the same. getViewModel() still goes through ViewModelProviders with the factory built from ExerciseDataBase.getIntance(activity!!) and shareVM. Each call therefore returns the same scoped instance and still throws if the fragment is detached. The binding variable stays 56 and the layout stays R.layout.exercise_follow_notice_repeat. Other callers in this fragment that read these values as properties still need a look. A test should confirm that the fragment builds, that repeated getViewModel() calls return the same instance, and that the layout and binding variable are unchanged.